The nested-scroll host inside the ViewPager2 misjudges whether a touch lands on its scrollable child when that child sits inside an intermediate layout rather than directly in the host. Touches then go to the wrong view, and nested scrolling fails. The hit test needs to match where the child actually appears on screen.

Right now isPointInView compares the touch point (dx, dy) against childView.left/top/right/bottom. Those values are relative to the child's immediate parent. The touch coordinates are in the host's own coordinate space. When the child is a direct child of NestedScrollableHost the two spaces coincide and the test works. Once the child is wrapped in another layout, or padded or offset, its position is measured from that wrapper. The check then tests the wrong rectangle and accepts or rejects touches incorrectly.

I will take the child's drawing rect and convert it with offsetDescendantRectToMyCoords. That walks the parent chain and applies offsets and scroll, so the bounds end up in the same space as the touch. Summing left/top by hand would repeat that work and miss scroll offsets. One thing still needs a look: offsetDescendantRectToMyCoords throws if the view is not actually a descendant of the host, so I should confirm how callers obtain childView. The inclusive comparisons stay as they are.

A test should place the scrollable child inside an offset intermediate layout. It should then check that a touch on the child's visible area is treated as inside, and that a touch outside it is not.